LiveState still imports helpers from packages with unclear single-letter names, B.HashUtils and z2.Intrinsics, instead of the real kotlin.jvm.internal.Intrinsics and a readable hashing helper. This keeps the class from building cleanly next to the Kotlin copy() and the view model. The hash and equality results must stay exactly as they are.

LiveState's hashCode folds each field in with a multiply by 31. For the primitive fields it calls B.HashUtils.mixInt, once for linesPerSecond and once for badLines, and mixBoolean for calibrating. Its null checks go through z2.Intrinsics. Those packages are the problem. The view model nearby is moving to real kotlinx.coroutines and kotlin.jvm.internal types, and LiveState needs to line up with that. I am switching Intrinsics to kotlin.jvm.internal.Intrinsics and the mix helpers to hashing.HashSteps.combineInt and combineBoolean. I still need to check that HashSteps exists with the same argument order and semantics: value first, then running result, then 31, and for the boolean form the result, 31, then the flag.

Keeping the arithmetic identical matters. stateFlow is a MutableStateFlow, and equality there decides whether an update reaches subscribers. The copy() that tickStateAction uses depends on that. A test should pin this down: equal states hash equally, and states that differ only in linesPerSecond, badLines or calibrating compare unequal.